The calendar view's public API has misspelled and awkwardly prefixed names. The listener for switching between week and month views is called "OnChangeWeekMouthListener", with a matching "setOnChangeWeekMouthListener" setter. The schedule layout's state accessor is "getmState", which leaks the internal field prefix. Every caller has to copy these mistakes, which makes the code harder to read and search. The names should be corrected to "OnChangeWeekMonthListener", "setOnChangeWeekMonthListener" and "getState". Every caller, including the data fragment that pages the calendar with its arrow buttons, should keep behaving the same.

Today the fragment imports OnChangeWeekMouthListener and registers an anonymous instance of it on slSchedule through setOnChangeWeekMouthListener. That instance's onChange(int index) only logs the index. The btn_left and btn_right handlers call slSchedule.getmState() to decide how to page. When the state is ScheduleState.OPEN they page the month calendar with onClickLastMonth or onClickNextMonth. Otherwise they move the week calendar pager by one item. After that they log the state. The misspelled "Mouth" and the "m" prefix on the getter are simply bad naming in the calendar package's public surface.

I am renaming at the source: the listener type, the setter on ScheduleLayout, and the getter. Adding correctly named aliases beside the old ones would leave two spellings in circulation. This is a small internal library, so a clean rename and updating every caller is simpler. In this fragment that means the import, the setter call and its anonymous class type, and the four getState() calls in the click handlers. The logic stays exactly as it is: the OPEN check, the pager offsets of plus or minus one, and the log messages.

The other files need matching edits. The listener interface file and its type name, ScheduleLayout's field, setter and getter, and any other place that references the old names all probably need a look. A project-wide search for "Mouth" and "getmState" should turn them all up. Since this is a pure rename, a successful compile is the main check. A quick test should confirm two things. Pressing the arrow buttons in the OPEN state still pages by month, and in other states it pages by week. The week/month change callback should also still fire with its index.